The search controller keeps two separate button fields, keyboardButton and cancelButton, for the one control to the right of the search field, and that is redundant. One field should hold that button. It should still clear the query and keep its delete content description.

Right now SearchFragment builds the trailing control with localSearchFieldHelper.createCancelButton, using the improvements_search_icon_cancel drawable and the string_delete label. It stores the result in SearchController.cancelButton. SearchController also declares keyboardButton next to voiceButton, so it holds two ImageButton fields for what is probably one visual slot. The reason for this is unclear. Keeping both means the controller's show/hide and click logic can act on a field that nothing assigned.

I'm going to drop cancelButton from SearchController and have the fragment assign the created button to keyboardButton. The factory call, drawable and string stay exactly as they are, so the button looks and reads the same. Any other use of cancelButton, in onClick, visibility toggling or text-change handling, still needs a look and must move to keyboardButton, or the build breaks. A test should check three things. The button is created and assigned to keyboardButton. Tapping it still clears the query. It appears and disappears as the text changes.